ConsentFragment no longer compiles. Its calls to SPUtils.fetchPhraseAgainstID, which fetch the consent-age phrase and the consent link phrase, still use argument names the helper doesn't accept. The consent screen must build again and show the same translated text as before.

ConsentFragment calls SPUtils.fetchPhraseAgainstID twice with named arguments `phrases` and `id`. Once for phrase "3563", where `{0}` is swapped for the consent age, and once for phrase "510", the bold clickable link. The helper's parameters are probably called `translations` and `pID` now, so both calls fail to resolve. The fix is to rename the named arguments at these two call sites. Passing the values by position would also compile, but named arguments keep the intent readable and are harder to mix up. The values themselves stay the same: mainViewModel.translations and the two phrase IDs.

Other callers of fetchPhraseAgainstID across the project probably need the same rename, and I still need to check them. While in this file I also want a private file-level TAG constant for logging. A test should check that the consent text still shows the age ("16" in the fallback case) in place of `{0}`, and that the link phrase is still resolved.